The source card's debrid info on a stream candidate is really the cache entry relabelled: a subclass of the stream card's cache info with a file size added. The source card should show the stream's debrid transfer (provider, transfer status, file size) as a type of its own. The two cards are different concepts and should stop sharing data they do not share.

Right now the StreamCandidate constructor builds `debrid` with DebridInfo.of(debridCacheStatus). It then assigns that same object to `debridCache`. This works only because DebridInfo extends DebridCacheInfo, so the source card's "transfer" is the cache state with cachedSize attached. I am making DebridInfo a standalone final class that holds a provider, a transfer status and a file size. The transfer status is a new enum whose values are queued, cached, downloading and downloaded. Once DebridInfo is standalone, the cache path no longer needs it.

To build `debridCache` I am moving the `of(CacheInfo)` factory onto DebridCacheInfo, which also becomes final. It still returns null for a null cacheInfo. No source in this class supplies transfer data, so `debrid` becomes null, and the Javadoc will say so. I could fake a transfer from the cache state, but that would keep the two concepts tangled. Source-card code that reads `debrid` probably needs a check that it handles null. Tests should pin two things: `debridCache` mirrors the CacheInfo's providerId, providerName and state, or is null when there is no CacheInfo, and `debrid` is always null.